The cleanup that runs when the filters bottom sheet is destroyed is hard to read. It detaches observers and then calls the dismiss callback through a chain tacked onto a Unit result. Make it plainly readable without changing what happens on destroy.

On ON_DESTROY, the observer in showFilters builds a list of filtersViewModel's timeRange, collectionDays, soldOut, foodTypes and dietary. It appends searchViewModel.countLive and calls removeObservers(this) on each. It then calls onDismiss by hanging `.also` off the Unit that forEach returns. The whole chain is one expression under the `if`, so onDismiss already runs only on destroy. The problem is that a reader could easily mistake it for an unconditional call or a bug. Nothing in behaviour is wrong.

I'll wrap the branch in braces and make the observer removal and onDismiss() two separate statements. I'll keep the same order: observers are removed first, then the callback runs. `this` still refers to the activity as the LifecycleOwner, because the removeObservers call sits outside the run block and the forEach lambda does not change it. No other code needs to change. A test, if any, should confirm that onDismiss fires exactly once on ON_DESTROY and after the observers are detached, and not on other lifecycle events.